After an export has run and its progress view is showing, tapping a photo slot asks for confirmation first. If I confirm and pick a photo, it can land in whichever slot was chosen earlier rather than the slot I tapped. Confirmed picks should always fill the tapped slot.

Right now the listener reads `holder.getAdapterPosition()` into `position`. It only copies that into `activity.selectedImagePosition` in the else branch, when the progress view isn't visible. When the view is visible, it animates the view and shows the confirmation dialog. Confirming goes through `PickImageClickListener`, which resets `activity.progress`, hides `doneLayout` and dismisses the dialog, and probably then opens the picker. The result handler in the activity probably uses `selectedImagePosition` to place the photo, so it still points at the previous slot. The fix is to assign `selectedImagePosition` right after reading the position, before the branch, so both paths see it. Cancelling the dialog also updates it, which seems harmless because nothing is picked then.

Separately, the activity's binding now exposes the export progress views as `exportLayout`, not `progressLayout`. That matches `FfmpegLogCallback` and `PickImageClickListener`, so I rename both references here. A test should tap slot B while the progress view is visible, confirm, return a photo, and check that slot B receives it.